Opening a shop's detail page does not work. The background task that fetches the detail for a location and then opens the detail screen, or embeds it in a layout, no longer builds against the rest of the app. It still uses names for the router, logging, URL and HTTP helpers, and action-item fields that the other loading tasks have moved away from. Tapping a nearby shop should fetch its details and show them. It should pass the usual action extras and honour the item's history setting. It should show the existing error tips when the network is down or the reply is empty.

Today the task's background step checks connectivity. If there is a connection, it builds the wslocdetails URL from the server URL, page extension, locId and common parameters, then wraps the HTTP reply in a ShopDetailResult. If there is no connection, it shows tip_network_error. On completion it does one of three things. A null result or a null shopDetail shows tip_getlocationInfo_error. A negative mode adds a WeShopAroundDetailView to the given layout. Any other mode builds an Intent for BaseActivity carrying the shop detail and the action extras, and sets FLAG_ACTIVITY_NO_HISTORY when the item is not to be kept in history. I keep that behaviour as it is.

The problem is that the task is written against names that do not line up with the rest of the code. It uses R without importing it, and R lives in cn.ralrotra.client3316484, which this file only reaches through explicit imports. ApiClient itself already builds requests with UrlConfig.getServerUrl, UrlConfig.pageExtension, UrlConfig.getCommonParams and HttpClient.request, not baseUrl, suffix, commonParams and get. The sibling loading tasks read actionItem.zoneId and actionItem.keepInHistory and report through ActionRouter.showMessage. This task still reads zid and addToStack, calls showError, and logs through ApiClient.log with actionItem.type. I switch these to the names the neighbours use: zoneId, keepInHistory, showMessage, and probably actionType and ApiClient.logDebug. The last two I still need to confirm against ActionItem and ApiClient.

The neighbours suggest another route. ApiClient has per-endpoint helpers such as getShopList and getFriendDynamicList, and I could add a shop-detail helper there and call it from the task. I am not doing that here. The request is used in one place, and keeping it inline limits the work to name fixes without changing how the task gets its data. That helper can come later if another caller needs it.

A few edge cases have to survive the renames. The empty-reply and exception paths both end in the null check, so they must still show the location-info tip and not crash. The history condition must stay negated, so that NO_HISTORY is set only when keepInHistory is false. Mode 0 starts the screen and mode 1 starts it for result with request code 60234; neither should change. The ZID extra key stays "ZID" even though the field is now zoneId, because the receiving screen reads the key.

A test should drive the real flow: reach nearby shops from the module page, tap a shop, and check that a BaseActivity is started with AroundShopDetail, ActionItem, ZID, ActionID, SourceID and ActionParam extras. It should also make the server fail or return no detail and assert that an error dialog carries the expected tip text. Finally, it should check that the NO_HISTORY flag follows the item's keepInHistory setting.